The recycler adapters are harder to read than they need to be. Click handlers reach for adapter fields through noisy qualifications such as `HashTagCategoriesAdapter.this.categoryList` or a private helper that returns the outer adapter. Some parameter names no longer describe what they hold, such as a category id named after daily news, or a language list named in the singular. Clean these up across the adapters so the code states its intent plainly. Behaviour must stay exactly the same.

In `HashTagCategoriesAdapter`, `modifyItem` takes an int named `dailyNewsCategory`. It is compared against `getCategoryId()` for every entry, so it is really just a category id, and I'll call it `categoryId`. The click lambdas inside the view holder reach the list as `HashTagCategoriesAdapter.this.categoryList`. The holder is a non-static inner class, and nothing in its scope appears to shadow `categoryList`, so the bare name resolves to the same outer field. Dropping the qualifier changes nothing at runtime. The same goes for `LanguagesAdapter.this.languages` and `BookmarksAdapter.this.listener`. `SearchItemsAdapter` has a `getOuterAdapter()` helper that only returns `SearchItemsAdapter.this`. Once its callers use `listener` and `news` directly, it is unused and can be deleted. The `LanguagesAdapter` constructor parameter becomes `languages` to match the field, and it keeps `this.` on the assignment.

The one risk is shadowing. Before removing each qualifier, I need to confirm that no holder declares its own `categoryList`, `languages`, `listener` or `news`. If one did, the unqualified name would silently bind to the wrong variable. The rest stays as it is. The toggle still flips `is_favorite` or `isEnabled` in the list before the listener runs. The captured `position` is still the one from bind. Long-press still returns true. No tests need to change. Existing click-behaviour tests, if there are any, should still pass: tapping a chip toggles its state and passes the updated item to the listener, and `modifyItem` updates and redraws every entry with a matching id, not just the first. Other adapters may have the same pattern and probably deserve a look.